The library screen's action handler still treats the fragment's view binding as the old library binding class, while the fragment and its guide task are moving to the shelf/folder binding in the app.binding package. Once that move lands, the handler's casts no longer match what the fragment actually holds. Sorting, the recommend banner, scrolling the shelf list to the top and folder renaming would then fail to compile or break at runtime. Every handler action should work against the binding the fragment really uses, and each action should behave exactly as it does today.

Right now nearly every branch of `LibraryFragmentHandler.invoke` reaches into the layout the same way: `(f.sortFragmentData!! as FragmentLibraryBinding)`. From there it takes a view. The views are `shelfList`, `libraryRecommendBannerCard`, `libraryRecommendBanner`, `librarySortType`, `sortRead`/`sortUpdate`/`sortSelf`, `etFolderName` and `bgFolderView`. Together these cover the recommend list refresh, the banner show/hide, the delayed sort-bar task, scroll-to-top, the three sort choices and the folder name editor.

The layout's binding is being consolidated under `app.binding`, and the library layout now binds as `ShelfFolderBinding`. `LibraryGuideTask` already casts `f.binding` to `ShelfFolderBinding` for `shelfList`. If the handler keeps casting to the old `FragmentLibraryBinding`, the two disagree. Depending on whether the old class still exists, that means a failed build or a ClassCastException the first time any of these actions runs. The handler has to name the same binding type as the rest of the fragment code.

I'll swap the import and every cast to `ShelfFolderBinding` and leave everything else alone. A cleaner option would be a typed accessor on `LibraryFragment`, so callers stop casting `sortFragmentData` at all. But that touches the fragment's API and every caller, and the sibling files in this same effort all take the plain rename route. Staying consistent with them keeps the change mechanical and easy to review. The handler uses `sortFragmentData` while the guide task uses `binding`. I still need to confirm the two fields hold the same object, or at least the same type, because a cast that compiles can still fail at runtime if they diverge.

Behaviour should not shift, and I want to keep every guard intact. The banner is shown only when `total > 0` and the list is non-empty, and otherwise the card goes `GONE`. The sort-bar post runs only when `firstLoad` is false. The sort branches do nothing if the option `isSelected()` already. The folder editor still closes without renaming on an empty name. When not editing, it still hides `bgFolderView` and clears `folderName`. The `!!` on `sortFragmentData` keeps its current null behaviour.

The real risk is field parity. `ShelfFolderBinding` must expose every field used here under the same name and with a compatible view type. `shelfList` has to support `itemAnimator`, `postDelayed` and the odd `s0` call. `libraryRecommendBanner` has to provide `indicatorLayout` and `bannerAdapter`, and `etFolderName` needs `getText()` and `isFocused`. I'll check the generated class for each one. Beyond this file, I'll search the project for any leftover `FragmentLibraryBinding` references. The other renames going in alongside this should compile against their new classes too: `RecommendBookDialogBinding`, `SearchResultBinding`, and `LottieMenuItemBinding` with its new `inflate`.

A test should build the library fragment with its real binding and drive the handler's actions. It should confirm actions 15, 16 and 17 set sort types only when the option isn't already selected, and that the banner card's visibility follows the total/list condition. It should also check that closing the folder editor outside edit mode hides `bgFolderView` and empties `folderName`. Above all, none of these paths should throw a cast exception.